ParcelableCreator2 is hard to read and review. Its constructor, createFromParcel and newArray take parameters named paramByte, paramParcel and paramInt. Every case in createFromParcel holds its result in a variable like localObject2 or localObject4, and several unrelated types reuse the same name. Checking a case's read order against its type's writer means first working out what each placeholder refers to. I want the parameters and locals given names that say what they hold. Behaviour must stay exactly the same, including read order, types, defaults and the kind-to-type mapping.

The class chooses what to build from a single byte, kind. createFromParcel switches on it across cases 0 through 10. A default branch handles any other value by building a WithDrawErrorinfo. newArray follows the same mapping for arrays. Each case makes an instance, reads fields from the parcel in a fixed order and returns it. The logic is sound. The names are not. The parcel is paramParcel and the array length is paramInt. The constructor argument is paramByte even though it is assigned straight to a field called kind. The locals are localObject, localObject1 through localObject6, and localObject2. Cases 0 and 8 both use localObject2, one for a SendAwardBean and one for a WinWhere. Cases 2, 6 and 7 all use plain localObject. Nothing is wrong at runtime, because each case's braces scope its variable. A reader, though, cannot tell from a line like "localObject4.createTime = paramParcel.readLong()" which type they are checking.

The comments already stress that each case must read fields in the same order its writer wrote them. Reviewing that is the main reason anyone opens this file. So I will name everything for what it is. The parcel becomes in, the usual Android name for a parcel being read. The newArray argument becomes size. The constructor parameter becomes kind, matching the field it sets, which "this.kind = kind" handles cleanly. Each local is named for its type's role: award, user, idno, userInfo, profile, vip, winWhere, detail, fucai3dWhere and errorInfo.

I considered also cleaning up the structure. Cases 4, 6 and 8 through 10 and the default branch declare a variable on one line and assign it on the next. The default branch's indentation is uneven. The redundant defaults in cases 0 and 8 are overwritten straight away. I am leaving all of that alone. Merging declarations or dropping those defaults is a behavioural question for someone else. The comments say the defaults are intentional and are replaced by parceled values. Mixing renames with structural edits would also make it harder to confirm that nothing shifted. Keeping this to renames keeps the review mechanical.

A few points need care. Case 2 uses the rank package's User. Case 3 builds the core domain User through its Parcel constructor. Naming case 2's local user must not disturb the fully qualified name in case 3, in either method. The names detail and winWhere must not clash with anything in scope. Each sits inside its own braced case block, so they do not. Every readInt, readLong, readString, readByte, createStringArrayList and createTypedArrayList call must stay in the same position with the same target field. That holds especially for UserInfo's createTime long between ints and for WinWhereFucai3d's three longs.

The changes are all inside this file. The constructor's signature keeps its type and the field name is unchanged, so callers are unaffected. Nothing outside the class refers to the local names. The comments speak of types and fields, not variable names, so they stay as they are.

A round-trip test should pin the behaviour down. For each kind from 0 to 10, plus a value above 10 and a negative one, write a populated instance with its writer and read it back through the matching creator. Compare every field. Check the runtime class as well, so the two User types stay distinct. Also check that newArray(n) returns an array of the right component type and length for each kind.